The community tests only check that a like changes the count and that a comment can be posted from the detail. The rest of a reflection's detail has no coverage. That includes the author's menu, where Edit should save new text and Delete should ask first and then remove the reflection. It also includes replying to a specific comment and playing and pausing an attached recitation. The edit dialog's Save should persist through the shared save button, like other save buttons. These flows are what readers use, and right now they could break without anyone noticing.

Today CommunityTest starts a signed-in stub server in a @Before and stops it in an @After. It keeps the activity's decor view in a field and finds views with its own recursive find. That find takes an "after" array, so it can look for "Like" somewhere after the reflection text in traversal order. This works for one card on one screen. The new tests need the same server setup, opening by deep link, and text lookup, so I'll extend the shared SignedIn base. I'll use the Screens helpers (open, shows, tap, find) instead of carrying a private copy.

The "after" trick only makes sense because the old find walks the whole tree in order. I'll drop it. I'll start from the view showing "Gratitude before asking." and climb parents until the container also holds "Like". That container is the card. I'll then check "Liked" and "1" inside that same card, so the count I see belongs to this reflection and not to another one on the feed.

The author's menu and the edit and delete dialogs open in their own windows, not in the activity's decor view, so searching the activity never finds them. I'll walk WindowManagerGlobal's root names from last to first. I'll take the topmost root that is attached and shows the wanted text. After clicking in one of those windows I idle the main looper, because dismissing a menu or dialog is posted. Delete needs care because "Delete" appears twice. First it is the menu item, then it is the confirm button in a dialog that also shows "Cancel". Waiting for "Cancel" before the second tap makes sure I press the dialog's button. The test ends when the note is gone from the store and the dialog has closed. For edit, I wait until the new text shows and the dialog with "Save" is gone, and the store must hold the new text.

The edit dialog's confirm button is built by its own class, SearchAction. It always passes enabled as true and constructs a fresh StateMachineTask on every composition. The shared save button in LibraryScreenContent remembers its action and respects enabled. I'll route the dialog through LibraryScreenContent with kind 7 and delete SearchAction, so there is one save path instead of two that can drift apart. In LibraryScreenContent the third argument gets an explicit Object cast, which probably keeps the constructor overload unambiguous. That needs a look when I build it.

For the reply, I seed a note and expect the stub's existing comment "Beautifully put." by Maryam Sadr, probably with id c-1, to appear. Tapping Reply should show "Replying to Maryam Sadr". Sending "Amen." should clear that banner, and the stored comment's parent should be c-1. The send helper types into the first EditText it finds in the window and waits until Send is enabled before tapping. field now checks children before the view itself. For playback, Robolectric's media player fails on unknown sources, so I register media info for the server's base URL plus the file path before opening. The test then taps Play, waits for Pause, taps it, and checks that Pause is gone.

Seeding notes goes through a small saveNote helper that parses JSON into the store. The assertions use a predicate-based find on the store rather than streaming a list, which should be available alongside this. The tests should pin down what the store holds after each action as well as what the screen shows, so a UI that looks right but never saves still fails.